Popup size caps across the app convert float products to Int through several different helpers: floatToInt, toSafeInt, scaleToInt and floatToIntOrDefault. This inconsistency makes the sizing code harder to read and maintain. Every popup should use one shared conversion so that sizing behaves predictably everywhere.

In ChangeBankcardWaitPopup, getMaxWidth and getMaxHeight take XPopupUtils.getScreenHeight(context), scale it by 0.8f and 0.5f, and convert the result with floatToInt. Sibling popups do the same job with toSafeInt, scaleToInt or floatToIntOrDefault. The caller intent is the same in every case: a plain float-to-Int cap. I am settling on intOrZero from com.lib.framework.extra.value for all of them rather than keeping one of the existing helpers, so there is one clearly named conversion with a zero fallback. I still need to confirm that intOrZero truncates the same way floatToInt does for ordinary values. BonusEventRulePopup's comment says its value is "rounded", so the rounding there needs a check too.

Here I only swap the import and the two call sites. The 80% and 50% multipliers stay as they are, and the width cap is still based on screen height. The same swap goes into the other popups. A test should check that a screen height of 1000 gives caps of 800 and 500, and that odd inputs such as NaN come back as zero and do not throw.